In the on-duty detail screen, the field that holds the fee shown in the detail list is named `count`. That misleads anyone reading the screen code. The field should be named for what it holds. What the screen displays must not change.

Right now the fragment declares an int `count`. When the detail views are filled, it stores `onduteDataInfo.getFee()/100` in that field and writes it into `detailList.get(6)`. The field has nothing to do with counting. It is a fee, so the name hides its meaning and makes the assignment look like a mistake. I'll rename it to `fee` in the declaration, in the assignment and where it is passed to `setText`. It's a plain rename, not a new local, because keeping it a member means anything else in the class that reads it keeps working. I still need to check the rest of the file for other references to `count`, and rename those too.

This is only a rename. The integer division by 100 that the existing comment describes stays as it is. Whether the remainder should be shown is a separate question about display. Because behaviour is unchanged, the main check is that the class still compiles. A test that fills the detail view from a known `onduteDataInfo` should give the same text in position 6 before and after the rename.